The find tab must recover when the backend fails. If its first page or a later page fails to load, coming back to the tab or swiping again should ask for that same page again, not skip it or refetch pages it already has. A test should lock this in.

Only the test class changes, so my job is to pin the recovery behaviour of the find tab from outside. I need the backend to fail and then come back at the same address. I take the port from the end of `backend.url()`, stop the backend, and tap `tab_find` while it is down. Then I start it again with `Backend.start(port)` and reload the goods with `copyGoods(401, 20)`. Leaving for `tab_home` and returning to `tab_find` should now show `find_title`. That covers a failed first load.

The paging case is the subtle one. I stop the backend, swipe `pager_find` up five times, and restart it on the same port. Then I swipe down and up once. The new instance's `asked()` should probably list only the requests it received. I assert that it holds exactly one recommend request, for pageSize=10, type=4, pageNum=2. That checks both halves: the failed page is asked for again, and the page that already loaded is not fetched a second time.